The UI code converts dp to pixels in two ways. Some spots call DimensionUtils, sometimes aliased (DensityUtils) and sometimes through a different method name (dp vs dpToPx). The rest use the common `dp` extension. Divider gaps, margins and corner radii should all convert dp through that one shared extension so the conversion is consistent and easy to read.

In CollectionExhibitionFragment, initView sets a 7dp horizontal divider on rvZone through DensityUtils.dpToPx(7F). DensityUtils is an import alias of app.util.DimensionUtils. Other screens call DimensionUtils.dpToPx, and SetupAction calls DimensionUtils.dp. The same conversion sits behind several names, which makes call sites harder to scan. The common module already offers a `dp` extension, and some files probably use it already. I'll make it the one entry point and write 7F.dp in place of the helper call, which also drops the confusing alias.

The extension's result has to fit where the int from dpToPx or dp went: setDivider, dividerSpace, margins, setPadding and loadRoundCornerImage. I should confirm it returns an Int and rounds the same way dpToPx does, or gaps could shift by a pixel. The same swap applies across the other fragments, activities and binders, with their imports updated. A test should pin down that 7F.dp matches the old dpToPx(7F) at a few densities.